The widget guide screen decides whether to shrink its widget preview by calling a small-screen check hidden in a class inside the bumptech glide package. That couples app layout logic to an unrelated library namespace. The screen should use the app's own display helper and keep the same behavior.

Right now WidgetGuideActivity imports com.bumptech.glide.c_2 and branches on c_2.y(). When that returns true, it resizes widgetPreview to 0.8 of a dimension resource. The name y() says nothing about what it checks, and the class lives in a third-party package. Other screens do the same thing: DrinkHomeFragment, UserGuideFragment, GuideFragment, GuideOptionsFragment, UserGuideFragment2 and Guide5Fragment. Those are being moved onto app.core.DisplayUtils.isSmallScreen(), so this activity should match them rather than keep its own path.

I'll call the fully qualified app.core.DisplayUtils.isSmallScreen(), the same form the other fragments use, and drop the now-unused c_2 import. The resize logic inside the branch stays as it is. I still need to confirm that isSmallScreen returns exactly what c_2.y() did, because the 0.8 scaling must apply on the same devices as before. A test should check the preview width on a small screen and on a normal one.